Many layout call sites read ComposeUiNode setters (modifier, measure policy, composition-local map, composite key hash) and standard alignments from the MemoirManager companion. They use a wide range of names, including some short or unclear ones. Today the companion has no such members, so these references fail to resolve and the screens that use them cannot build or lay out. Every name those callers already use should resolve on that holder to the correct setter or alignment value, so the affected layouts apply modifiers, policies, locals and key hashes and place content as intended.

Right now the MemoirManager companion holds the volatile `instance` and whatever follows it, but no layout members. Call sites elsewhere expect to read node setters and alignment values from this holder as plain static fields. Because none exist, every such reference is unresolved. These callers use several spellings for the same thing. `SET_MODIFIER`, `setModifier`, `modifierKey`, `KEY_MODIFIER`, `MODIFIER_KEY` and a bare `O` all mean the modifier setter. The other three setters have the same kind of spread. Some names are unclear or misleading, for example `ALIGNMENT` and `layoutKey` for the composition-local map setter and `densityKey` for the composite key hash setter. I keep the mapping callers rely on and don't rename anything.

I could instead edit each caller to reference ComposeUiNode and the alignment types directly. That would touch many files, and for the single-letter names I'd have to trace each use to be sure of its meaning. One holder with `@JvmField val` aliases gives every existing name a real static field, keeps the fix in one place, and leaves callers alone. Each setter alias is assigned the ComposeUiNode constant itself, not a wrapper. That way anything that compares these setter functions by reference still sees the same object.

The alignments are harder. Some fields are read as a horizontal alignment in one place and as a vertical or two-dimensional one in another. For those I plan to use HorizontalBias, and I'll say so in a comment next to them. I still need to check that HorizontalBias actually fits each vertical or 2D use site. If one of them needs a true VerticalBias or AlignmentBias, a single shared field can't serve both reads, and that caller will need a separate name. The values follow the usual bias meaning. The center variants are 0, the start and top defaults are -1, `ALIGN_END` is 1, `centerStart` and `centerEnd` are (-1, 0) and (1, 0), and the box and top-start alignments are (-1, -1). `columnAlignment` and `innerAlignment` take a ContentAlignment at -1. Every alias gets its own instance, so code that compares alignments by reference rather than by value would treat equal biases as different. That is worth a look.

Initialization order is simple. These fields are set in the companion's static initializer before `instance` is ever assigned. They only read ComposeUiNode's static constants and construct small value objects, so nothing here depends on a MemoirManager existing.

Related files are moving their restart lambdas from custom callback types to the standard Function0/Function1/Function2 and dropping the ComposeFunction marker. That fits the same effort to make call sites resolve against well-known types, but it is separate from this holder. The rest of that sweep still needs checking on its own terms.

A test should check that each setter alias is the same reference as its ComposeUiNode constant. It should especially cover the misleading ones: `ALIGNMENT`, `layoutKey` and `P` must be the composition-local map setter, and `densityKey` and `R` must be the composite key hash setter. It should check the bias values field by field, since a swapped sign would quietly shift content to the wrong edge. It would also help to lay out a simple node through these aliases and confirm that the modifier and measure policy take effect, just as they do through ComposeUiNode directly.